The organizer screen has fallen out of step with the code around it. The shared app bar, theme colour, view model, bottom sheet actions and edit folder dialog now use different names. The select bar's Delete, Edit folder and Edit location buttons should each depend only on the current tab and that tab's selection. Item rows should be selected through the view model, so that tapping a row in select mode toggles it and clearing the selection unchecks every row. The screen and its previews need to compile again with this behaviour intact.

Today the screen passes the back handler to `FenvotorTextAppBar` as `onNavigationClick` and colours the dialog text with `Fenvotor_black`. It calls `model::updateTabPreferredOption` and `actions.hideTypeSelectionBottomSheet()`, and passes `folderName`/`folderId` to the edit folder dialog. These no longer match the app bar, theme, view model and action signatures the screen has to build against. So I'm moving each call to the current name: `onBack`, `fenvotor_black`, `saveTabPreferredOption`, `onHideOrganizerTypeSelectionBottomSheet`, and `name`/`id`. The behaviour around them stays as it is. Back still closes the scanner first. The sheet still awaits `sheetState.hide()` before the flag is cleared, and before navigation when a type is picked.

The select bar logic is the real design choice. The screen's three `LaunchedEffect`s currently hand the tab and the raw selections to `actions.onSelectionChanged`, `onSelectedFoldersChanged` and `onSelectedLocationChanged`, which leaves the actions to decide visibility. I'd rather the rule sit next to the effects that trigger it, in small private functions in this file. Each one calls plain show/hide methods on `OrganizerScreenAction`. That keeps the action interface a set of setters and keeps each rule readable in one place. I still need to confirm the show/hide methods exist on the action interface with those names. The other option was to push all of it into the view model. That would mean reworking where the tab state lives, and the effects' keys already express when to recompute.

The rules are as follows. Delete shows when the tab is `ITEMS` and items are selected, or the tab is `FOLDERS` and folders are selected; any other tab gives false. Edit folder needs the `FOLDERS` tab and exactly one selected folder, so two folders hide it. Edit location needs the `LOCATIONS` tab and a non-null selected location. The tab is an `Int` compared against each enum's `ordinal`, which assumes the pager's order matches `OrganizerListViewEnum`; I'll double-check that. Because every effect is keyed on the tab, switching away from a tab with a stale selection hides its buttons instead of leaving them up. The effects stay keyed separately, so selecting items doesn't re-run the folder or location checks.

In the item list, each row used to hold its own `isItemSelected` and reset it through a `LaunchedEffect` once the view model's selection emptied. Deriving it as `item.organizerItem in selectedItems` makes the view model the only source. A tap in select mode toggles via `updateSelectedItems`, and a tap outside select mode navigates and logs `OrganizerItemTapped`. The location list moves to `hiltViewModel()`, probably so it resolves the same Hilt-provided instance as the screen rather than an unwired default. There, a tap in select mode updates the selected location and otherwise navigates.

The previews switch from `@GrayscalePreview` to the standard `@Preview`, which needs the tooling import. That keeps both samples rendering without depending on the custom annotation. The sample screen still wires only the default view model with no-op callbacks.

A test should pin down the visibility rules for each tab. It should check Delete on items versus folders with empty and non-empty sets, Edit folder with zero, one and two folders, and Edit location with and without a location. It should also show that switching tabs hides stale buttons. On the list side, it should check that clearing the view model's selection unchecks every row and that a tap in select mode toggles rather than navigates.